On the Mali SIM card distribution search screen, the site's beneficiaries are not offered as suggestions when the screen opens again. The names and IDs there go stale or stay empty, so staff must type everything out by hand. The screen should offer the current site's beneficiaries every time it is shown. Its toolbar should also be tied to app navigation in the standard way, matching the other SIM card screens, rather than through an unclear helper.

Today `onViewCreated` wires the toolbar through `th_2.t(...)`, a helper whose origin and behaviour are unclear. It then clears the beneficiary and last distribution date in the shared screen data and starts observing `distributeSharedVm.data`. Nothing asks the shared view model to reload the site's beneficiaries. `recentSearch`, `nameSuggestions` and the ID lists therefore only reflect whatever the view model held before, which is probably why suggestions go missing on a second visit. I'll call a suggestion refresh on `distributeSharedVm` right after resetting the screen data and before the observer is attached. The first emission should then carry fresh names and IDs. The view model method itself needs checking or adding elsewhere. I'm keeping the existing observer, which clears `recentSearch` and refills it, rather than pushing lists into the adapter directly. That keeps one path for filling the lists.

For the toolbar I'm switching to `setupWithNavController` with `getApiScope()` and `appBarConfiguration()`, the same as the modify-ID, witnesses and collector screens. The explicit back listener stays as it is. The binding import also needs to point at `bindings.SearchByScreenBinding`, though the generated package still needs a look. I'm making `recentSearch` and `nameSuggestions` non-private so a test can read them. That test should open the screen twice for a site and check that the name suggestions hold that site's beneficiaries each time, not stale or empty lists.